When a write to the device fails, the command path ignores it and still sits waiting for a response that can never come. Callers get no signal that the command was not delivered. A failed write should surface as an error to the caller straight away.

Right now `send` writes the buffer in chunks of at most 106 bytes, flushing each one. It catches any `IOException`, prints the stack trace, and then falls through to `return 0`, so it always reports success. `sendData` clears `receiveQueue` and `ccidCache`, logs the command, calls `send` without checking the result, and goes straight into `waitForResponse`. After a broken write it just waits until it gives up, and the caller can't tell a transmit failure from a device that never answered.

I'll have `send` return -1 from its catch block, update its Javadoc to match, and have `sendData` return -1 before waiting whenever `send` returns a negative value. I'm reusing -1 rather than throwing, which fits the int return convention. I still need to check that callers of `sendData` handle -1 the way they handle other failures from `waitForResponse`. Other callers of `send` may also need a look. A test should pin down that a stream throwing on write makes `sendData` return -1 without waiting, and that a good write still reaches `waitForResponse`.